The app cannot talk to the chat backend yet. The new chat ("PhocaTalk") screen needs to load its room list and read or toggle the chat notification setting. Later it will also need messages, sending, and unread counts. Chat data access should be wired up the same way as login, store, token and member.

Right now this DI module provides a singleton binding for each remote data source: login, store, token and member. Each binding hands back its `*DataSourceImpl` as the interface type. There is no chat entry, so nothing can supply a `ChatDataSource` to `ChatRepositoryImpl`. The application class builds repositories by hand through `DataSourceModule().provideXxxDataSource(XxxDataSourceImpl(api))`, and it needs a matching chat method for that call to work. So I am adding `provideChatDataSource`, marked `@Singleton @Provides`, which returns `ChatDataSourceImpl` as `ChatDataSource`. I am also adding the two imports. I am keeping the existing provider-per-source pattern rather than switching this one to an `@Binds` abstract module, so that it stays consistent and the manual call from the application class still compiles.

Beyond this file, the application creates a lazy `chatRepository` and routes `PhocaTalkViewModel` through the factory. The API methods on `MelvoRixAPI` and the chat models probably need a look too. A test should check that the provider returns the same instance it is given, and that the view model factory builds `PhocaTalkViewModel` without throwing.